The new retail dashboard shows the whole team's tickets to every signed-in user, including a field executive who should see only their own. It should list just the signed-in executive's tickets and counts. The old per-unit pendency dashboard should keep showing team totals for a supervisor. Without this split, executives see counts that don't belong to them.

Today RetailDashboardNewActivity fills dashboardListview with three rows for the default signed-in user, one per team member, starting with Asha Mehta [ E1001 ]. The dashboard probably builds its list from the whole team's tickets without filtering by the signed-in executive. I'll scope the new dashboard's query to the current executive's own tickets, so that user gets a single row, still with FTD Resolved and In Progress counts of 0 at first. I'm not adding a per-row filter in the adapter, because filtering at the source keeps the counts correct.

The old per-unit dashboard reached through pendency() must keep aggregating the team. Its test has to sign in as a supervisor, RAVI via AssignLeadTest.signedIn. Then NAVRANGPURA|3 drops to 2 after resolving 5003. I'll rename both tests to state their scope. The new-dashboard test should pin the item count at 1, and the old one should pin the team total per unit. The data-layer or session code behind these dashboards probably needs changes too.